In SequenceUtil.simplifyRange, the tolerance parameter is named deltaRate2. The trailing "2" suggests a squared value or a second rate, but neither is meant. Callers and readers may pass the wrong kind of value. The parameter should carry a plain, descriptive name. Key thinning must behave exactly as before, since it touches every simplified sequence.

simplifyRange thins the keys of an IValueSequence between startPos and startPos+length. It works on a copy. For each candidate key it checks MathUtil.isWithin against its neighbours and against a linear prediction. It also tries removing a point and keeps the removal only if the value at that position stays within tolerance; otherwise it restores the backup. All of these checks use the same tolerance argument, deltaRate2. Its name reads like a squared quantity or an alternate rate, but it is passed straight to isWithin as the rate. The suffix is misleading and its meaning is unclear. Nearby code has similar stray numeric suffixes, such as sourceTrack2, out2 and targetCmo3, which are being cleaned up alongside.

I'll rename the parameter to deltaRate and update every use inside the method. This is a pure rename. Java callers pass arguments by position, so no call site needs to change. Behaviour cannot change as long as each use is updated consistently. The compiler will flag any missed reference. An existing simplification test, if there is one, should keep passing unchanged.